The Android version checks in this class compare SDK_INT against bare numbers such as 28, which hides which release each check means. Related classes use the same kind of literals. The checks should name the Android release they target, so readers and reviewers can see the intent, and behaviour must not change.

Integridade reads PackageInfo in two places, for the app itself and in versaoDoJogo for the game package. Both pick getLongVersionCode when SDK_INT >= 28 and fall back to the int versionCode on older devices. The logic is correct, but the literal 28 means nothing unless the reader knows API levels, and the comment in the first helper has to explain it. Build.VERSION_CODES.P is the named constant for API 28, so using it keeps the comparison identical and makes the intent clear. The lint-style reading also improves.

The same cleanup is happening in other classes, for example the API 31, 34, 29 and 26 checks. Every replacement has to map to the exact same level, and every comparison operator has to stay the same. No test should change its outcome. Existing behaviour on devices above and below API 28 should still select the right version code source.